Several test classes read the text shown in a row of a ListView by writing out the same expression each time: get the row view from the adapter, find a child view, cast it to TextView and convert its text to a string. TrackListTest keeps its own private helper for this, while RulesTest and PlayerTest repeat the whole expression inline. Consolidate this so every test reads row text the same way. That makes the assertions shorter to read and leaves one place to fix if the lookup ever needs to change.

Right now TrackListTest has a private static text(ListView, int row, int view) helper. It calls list.getAdapter().getView(row, null, list), finds the child by id, casts it to TextView and returns getText().toString(). RulesTest writes the same chain inline for R.id.txtVwTitle, and PlayerTest does it again for R.id.txtVwCategoryCount. The logic is identical each time. Only the list, the row and the view id differ, so the duplication is just a missing shared home.

AppTestSupport is the obvious place. It is already the package-private final class the tests share, and it already holds list helpers such as openTracks and waitFor. I will move the helper there as a static text method with the same signature. TrackListTest will lose its private copy and call AppTestSupport.text. I considered making the other two tests call TrackListTest's helper directly, but that would tie unrelated test classes to each other, and the helper is private anyway. AppTestSupport needs an import for android.widget.TextView. After the move, the TextView imports in the three tests may be unused and are worth checking. The behaviour should stay exactly the same. The helper still passes null as convertView, so every call inflates a fresh row and does not depend on what the ListView has on screen. The cast still fails if an id points to something that is not a TextView, just as it does now.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour down: "002-Al-Baqara" and "2" in row 1, "Reciter_Two" in row 3 and after filtering, "001-Al-Fatiha", the search result in RulesTest, and the category count in PlayerTest. They should all still pass unchanged.